Several screens in the app have confusing or misspelled local and field names: numbered variables like sdf1 and calendar1, a misspelled payment constant PAYTYPE_ALYPAY, oringinPrice, and a URL field that clashes with a local of almost the same name. In the hotel detail screen it is hard to tell which Calendar is "today" and which is the displayed day. The names should be clear and spelled correctly so the date and price logic is easier to read. Nothing the user sees should change.

In the hotel detail activity, the method that shows the selected date range creates two Calendars, calendar and calendar1. The first holds the current date. The second is set to dateValue.start, compared with the first by DAY_OF_YEAR, and then reused for dateValue.end to pick the weekday label from R.array.weekString. The comments ("当前日期", "上方日期") are the only hint as to which is which. I am renaming them to today and day, which makes the "今天" comparison read naturally. The separate formatting helper uses one SimpleDateFormat called sdf1 with no sdf beside it, so the suffix means nothing and it becomes sdf.

This is a rename only. I am keeping the logic exactly as it is: the same format patterns, the same DAY_OF_YEAR and DAY_OF_WEEK lookups, and the same reuse of one Calendar for start and end. That keeps the review limited to identifiers. I am not splitting the reused Calendar into two variables, because the single name day fits both uses and adds no state.

The same cleanup applies elsewhere. In AdActivity, codeURL becomes registerUrl so it no longer differs from the local codeUrl only by case. PAYTYPE_ALYPAY becomes PAYTYPE_ALIPAY in both RoomDetailActivity and RechargeMoneyActivity, including the switch cases that compare against payWay. In updatePriceDisplay, oringinPrice becomes originalPrice and tmpBalance becomes usableBalance. The string values "0", "1" and "2" stay the same, so the server contract does not change. Any other references to the old constant names still need a look before renaming so the build keeps compiling. There is no new behaviour to test, so the checks are a clean compile and the existing date-label and price-display results staying identical for the same inputs.